When Raft transport TLS or mTLS is configured with a certificate or trust file that cannot be read or built, a controller group node only logs an error and keeps starting. It probably falls back to earlier or plaintext credentials without anyone noticing. Instead, a misconfigured TLS setup should stop the node from starting, with a clear error.

Right now setTlsCredentials and the mTLS setter in GrpcRaftTransport wrap the whole credential build in a catch of Exception. The catch does nothing more than log.error the message. So if the trust cert path points at a missing file, the field keeps its earlier value, which might be null. The caller has no way to tell that the TLS configuration failed, and the node starts as though everything were fine. The code comment even describes this: "the error is only logged". I'll rethrow as an IllegalStateException that keeps the original exception as its cause and puts the message in the text. An unchecked exception means the setter signatures don't have to change. Assigning the field comes right after the credential build inside the try, so any earlier credentials are still left in place, and I'll update the comment to say that the caller gets the error.

Returning a boolean is one alternative, but every caller could ignore it. Throwing makes startup fail by default. I still need to check that the node's startup path doesn't catch and swallow this exception somewhere higher up. A test should start a group node with TLS enabled, a valid cert and key, and a trust path that points at a nonexistent file. It should assert that the start throws IllegalStateException.